The instrumented test suite has grown heavy. Several Robolectric tests repeat coverage that other tests probably already give, and they cost time on every run. I want the brief list test trimmed so it no longer walks from a tapped task row into the task screen to check which details fragment is hosted. The remaining tests should still pass cleanly and keep their imports tidy.

In BriefActivityTest, tapOpensTheTaskScreenWithTheFragmentOfItsType serves the brief and opens the activity. It then clicks the "Shots" and "Repost" rows. For each row it builds a TaskActivity from the next started intent and waits on the main thread for the action bar title. Finally it asserts the class of the fragment in task_fragment_container: CaptureTaskDetailsFragment for one, RepostTaskDetailsFragment for the other. It is one of the costlier tests here, since it spins up a second activity twice and polls. What it checks is really TaskActivity's choice of fragment by type, and a TaskActivity test probably pins that down already. I still need to confirm that before dropping it, so the coverage is not lost. The same pruning runs across the other suites except ProfileActivityTest.

The test above it, which checks row icons and the "2 attached" text, stays as it is. Removing the method leaves CaptureTaskDetailsFragment and RepostTaskDetailsFragment unused, so their imports go too. TaskActivity, Robolectric, shadowOf and awaitOnMain may still be used elsewhere in the file. I need to check each one and keep it only if another test uses it. No new test is needed. The rest of the class should compile and pass unchanged.